The skeleton placeholder lambdas, ValueLambda among them, compute their recomposition flags through `androidx.compose.runtime.h3_2.a`, a helper with an unclear name. They should call the Compose runtime's properly named changed-flags helper instead, so the code reads clearly and links against the real runtime API.

Right now ValueLambda's invoke unboxes the second argument, which throws on null, and ignores its value. It then calls PlaceholderScreens.SkeletonBlock with `h3_2.a(this.changed | 1)` followed by the composer. As the existing comment says, that argument order is the reverse of the other placeholder calls. The `h3_2` reference is unclear and probably does not exist as a stable public entry point, so I replace both the import and the call with `RecomposeScopeImplKt.updateChangedFlags`. That function is the runtime's documented name for the same flag adjustment.

I keep `this.changed | 1` and the flags-before-composer order exactly as they are, because SkeletonBlock's signature expects that order. The same swap has to happen in every sibling lambda: TemplateContentLambda, DataToggleLambda, ModifierCountLambda, ConfigPanelLambda, ComposableContent and the rest. Otherwise some stale `h3_2` import would remain and fail to resolve. A test should pin down that invoking the lambda passes `updateChangedFlags(changed | 1)` as the first argument to SkeletonBlock.